The map fragment that shows extension objects uses one- and two-letter names for things that live a long time or mean something specific. Examples are the reused info-window views, the inflated map view, the service intent, the camera update and the marker-list setter's parameter. The adapter's other fields already follow a descriptive pattern like address_TV, so these stand out and are easy to confuse with other short names in the class. I want them named for what they hold, with the setter's Javadoc kept in step, and no change in how the map behaves.

The class mostly names views by role plus a type suffix. Inside infoWindowAdapter there are address_TV, info_TV and photo_IV. Next to them sit `v` and `tv`. `v` is the inflated view_map_marker layout that is reused for every non-cluster marker. `tv` is the single TextView reused for cluster markers. Both are built once, only their contents change, and they are returned from the same method through `result`. When I read that method, `v` and `tv` tell me nothing about which branch owns them. I plan to call them marker_V and cluster_TV so they match their neighbours and show which kind of marker they serve.

The same problem shows up in smaller places. In onCreateView, the view returned by super.onCreateView is named `v2`, and a few lines later the same method assigns `v = new View(parent)` when getExtendedMap returns null. Two names that close together read as if they were related, but they are not. I'll name the first one mapView, because it is the map surface inserted at index 0 of rl_map_base. I'm leaving the later `v` as it is. I still need to check whether that `v` is a field or a local. If it is a field, the adapter's old `v` was hiding it, and the rename removes that overlap as a side benefit. In the area loader's Runnable, the Intent `i` goes to ContentService with part, action, save and url extras, so I'll call it service. The CameraUpdate `z` in the zoom clamp becomes zoomBack, because it undoes an over-zoom above 17.1 down to 17. The setMarkersList parameter `d` becomes holder, after its ListHolder type, and the @param tag in the Javadoc changes with it so the doc stays correct.

I'm not going further than that. One option would be to also rename the adapter's info_TV, which has the same name as the fragment's own info_TV bound to tv_map_info. That is a real source of confusion, but changing it would touch more lines, and the current resolution is correct because the inner one wins inside the adapter. I'm keeping this pass limited to the clearly meaningless names so it stays easy to review. The existing suffix style also seems better than bringing in a new convention such as Hungarian prefixes or plain camelCase for these fields alone.

The main risk with a pure rename is capture or collision. marker_V must not be mixed up with the `marker` parameter of the adapter method, and the suffix keeps them apart. Inside the Runnable, `service` must not hide anything the body uses. The body refers to parent, dial_B, category_B, url and geo, but I'll still check the rest of the run method and the enclosing scope for a `service` name. Every use of each old name has to be replaced. For the adapter that means the two null checks, the two constructions, the three findViewById calls, the setTextColor, setGravity and setText calls and both `result =` assignments. For the intent it means the three early putExtra calls and the url extra and startService call near the end.

Nothing outside the file should need changes. The setter's signature only changes its parameter name, and Java callers don't depend on that. The fields are private to an anonymous class, and the locals are method-scoped. The Russian cluster label and the decoded `broken` bitmap and `loader` initialisation stay exactly as they are.

For checking, the code must compile, and behaviour has to be identical. The info window should still reuse one view per kind across markers and show the cluster text for cluster markers. The map view should stay beneath the overlay buttons. Area loading should still start ContentService with the same extras, and a single marker should still end up at zoom 17. A quick manual pass over those paths is probably enough, since no logic changes.